The debug hero screens, DebugGiveHeroScreen included, no longer compile against the current shared UI library. They still import the old styled-label class, the old widget grid and its factory, and a standalone select popup from the tools package. Those references have moved or been renamed in the common library and the tools code, so the debug screens break the client build. They need to use the current label, grid and pool types, and the select popup where it now lives. The screens should behave exactly as before: the hero grid, the rarity picker and the level picker all keep working.

DebugGiveHeroScreen still uses the old types. It keeps `heroes` as a `WidgetGrid<UnitType>` built from an anonymous `GridWidgetFactory<UnitType>` whose `newWidget()` creates a `UnitView`. Its `levelLabel` and `rarityLabel` are `StyledLabel`s from the common text widgets package. Its `onSelectRarity` and the level picker open a `SelectPopup` imported from the tools package, each with a `HeroGrouping.SelectPopupListener`.

The need comes from the common library and the tools code. The label class is now `Label` in `com.prirevik.common.ui.widgets`. The grid is now `GridView` and the factory is `WidgetPool`, both in `com.prirevik.common.listview`. The select popup is reached as the nested `CombatSimulatorScreen.SelectPopup`. Other screens are being moved to the same targets: DebugEditHeroesScreen, ExpeditionMainScreen and WarResultsOverlay all switch to the new `Label`, and DebugEditHeroesScreen also switches to the nested popup. I want every caller to use one consistent set of names.

I'll do a mechanical rename rather than add adapters or keep the old classes alive as shims. A shim would leave two label types in circulation. In files that also import gdx's own `Label`, the name would clash, which is why the other screens drop that scene2d import. This file never imported the gdx `Label`, so there is no clash here.

For `GridView`, I'm assuming its constructor takes a `WidgetPool` and that the pool keeps the `newWidget()` returning `WidgetGroup` contract, plus whatever update and fill methods the anonymous class overrides further down. I still need to check each of those overrides against `WidgetPool`'s abstract methods. The same goes for the `GridView` methods this screen calls later, such as setting items or listeners. For the popup, I'll keep the constructor order: title, an `Array` of options, then a listener that still comes from `HeroGrouping.SelectPopupListener`. That listener's nesting stays unchanged. I also need to confirm that `CombatSimulatorScreen.SelectPopup` is a static nested class that is visible from this package. If it were an inner class, the `new` expression would fail.

The labels come from `Styles.createLabel`. In the other screens its result is assigned to the new `Label`, so I expect this file's assignments to line up. Any `StyledLabel`-specific methods called on `levelLabel` or `rarityLabel`, such as text setters, need checking on the new class. Testing is mostly a matter of compiling. Beyond that, I should open the screen in both `Mode` values and confirm several things:
- the hero grid fills with `UnitView`s;
- choosing a rarity and a level from the popups updates both labels and the state used when a hero is given;
- the level list still runs from 1 up to `TeamLevelStats.getMaxHeroLevel` for the user's team level.